The checklist editing code no longer builds against the current data model and view classes, and its lookups fail. Changing an answer, editing a commentary, showing revisor or deficiency-type rows, checking global signatures and deleting a question all look up questions, answers or the linked to-do by field names that the stored models do not seem to have. The revisor row is also built with argument names that do not match its constructor. The repository should compile again and find the right records by their real keys. Otherwise editing an assignment's checklist breaks, and the to-do is never moved back into edit state.

Every lookup in the repository that targets a single question calls FAQuestion().queryFirst with equalTo("id", …). This happens in getQuestionFor, changeQuestion, the type-3 revise branch, changeCommentary, deleteQuestionFor, the header expand path, the revisor data builder and isSameGlobalSignatures. The same code then reads mQuestion.questionID and matches list entries with it.questionID == headerQuestion.questionID, so the question key appears to be questionID and not id. On a Realm query, a field name that does not exist probably throws when the query is built rather than returning null. So these paths either crash or never reach their let blocks. I'll switch all of those question queries to "questionID".

The answer fallback in changeQuestion has the same problem. When the component index can't be used, FAAnswer is queried on "id" with changeComponent.componentId. The answer model's key is probably answerId, so that query becomes "answerId". I still need to check the FAAnswer class to confirm the exact casing. The to-do lookup after an assignment is saved filters FATodo on "assignmentId". The cascadeDelete extension reaches the to-do through the link path "todoAssignments.id", so I'll use that here too. That way the to-do is actually found and its state set to TodoState.EDIT. The FAAssignment queries on "id" stay as they are, because that model does use id.

The second problem is the constructor calls. MVRevisor is called with isDeficiencyTypeFelid, date and isInvalid. RevisorViewType is called with a named questionID. These names no longer match the parameters, which are isDeficiencyType, revisorEndDate, isRevisorRequired and questionId. I could add old-name aliases or rename the class parameters back to the old names. But the other callers, such as the presenter and interactor, already use the new argument names, like isGlobal on saveSignature and componentId/change on ChangeComponent. Reverting the class would just break those callers. Renaming the Realm model fields to "id" would also need a schema migration, only to fit a few query strings. So I'll adapt the call sites here. I also need to check that isInvalid really means "revisor required and missing" before I pass it as isRevisorRequired. The value shouldn't flip meaning, since it drives the invalid styling on the revisor row.

A few edge cases need care. In the revise branch with both deficiencyTypeList enabled and at least one deficiency type on the assignment, two rows are emitted, a revisor row followed by a deficiency-type row. The order and the flags have to stay the same after renaming. The delete branch emits a bare MVRevisor(isDeficiencyType = false) marked Deleted. The positional revisorName argument stays first in every call that passes it. That only works if the first constructor parameter is still the name, so I'll check MVRevisor's declaration. One RevisorViewType call mixes a named questionId with a positional QuestionStateType at the end. Kotlin accepts that only if the named arguments sit in their own positions, so the parameter order matters.

deleteQuestionFor runs a delete and then a query on the same key to report success. Both must use "questionID". Otherwise it reports a wrong result, or throws before it can report one.

For tests, I want the following covered. First, getQuestionFor finds a seeded question by its questionID. Second, deleteQuestionFor removes it and returns true. Third, changeQuestion with an out-of-range component index falls back to finding the answer by answerId. Fourth, after the assignment is saved, the to-do linked through todoAssignments is in the EDIT state. Finally, the revisor builder gives a revisor row with the right end date and required flag, plus a separate deficiency-type row when the module is enabled.